On the certificate verification screen, switching to ID-card verification after typing a phone number can still report "cert info match", even when the ID card entered belongs to someone else. Verifying by ID card must compare that ID card against the certificate's owner. The certificate info should also show the holder's ID card, so users can see what they are checking against.

The existing flow opens a certificate's info from the list, taps ll_verify_cert, types the holder's phone into et_phone, fills et_cord with the captcha for the current checkCodeEntity guid, and gets cert_info_match from tv_check. When the user then taps tv_select_idcard and types an ID card, the phone typed earlier probably stays in the request. If the check then passes on the phone alone, the result depends on stale input and not on the ID card shown in the active mode. The fix I intend is for the comparison to use the selected mode's value, ID card here. I would rather not clear et_phone on a mode switch, because the test deliberately keeps the phone in the request to prove it is ignored. The backend fake may also need to compare the ID card, which still needs a look.

The ID-card mode gets a fresh guid, so the test has to read checkCodeEntity again before it types et_cord. The test pins two things. First, tv_id_card shows idCard("13910000011") before verifying. Second, entering idCard("13910000012") in ID-card mode yields cert_info_mismatch, even though the matching phone is still sent.